The previous-news list screen can crash while merging freshly loaded news into its existing map. This happens when a stored news item has no group key, or when the load returns no list at all. The screen should tolerate both cases and keep showing whatever news it already has.

Right now, when the first incoming item's group is already present, the code walks newsMap's keys. For each key it calls newsMap.get(k).getGroupKey().equals(firstNews.getGroupKey()). Any stored summary whose group key is null throws a NullPointerException there. Later the code iterates newsArrayList directly to put each item into newsMap by id, so a null list throws as well. I reverse the comparison so the call is made on firstNews.getGroupKey(). That value was probably already used to decide that this branch applies, so it is probably non-null. A stored null group key then just fails to match instead of crashing.

I also wrap the insertion loop in a null check on newsArrayList. The later rebuild of newsList from newsMap then still runs and shows what is already cached. I am not using Objects.equals, because the flipped call is enough and adds no API-level concern. I still need to check whether firstNews itself can be null when the list is empty or null, and whether that is guarded earlier.

Tests should cover two cases: a map entry with a null group key, and a null newsArrayList. In both, the screen must not throw, and the existing map entries must stay.